Documents signed in the form editor still get an RSA-SHA1 signature with SHA-1 reference digests. SHA-1 is outdated, and recipients probably expect something stronger. New signatures should use RSA with SHA-256 for the signature and SHA-256 for every digest, so no SHA-1 is left in a stored document.

Today the signing path writes an rsa-sha1 signature method, as the comment on the DSA test still says, and probably SHA-1 digest methods for the references. Changing only the signature method is not enough, because the reference digests would still say SHA-1. Both the SignatureMethod and every DigestMethod have to move: to the xmldsig-more#rsa-sha256 URI and the xmlenc#sha256 URI. Reading an existing signed document and checking it must still work, so I still need to look at whether verification copes with documents that were signed with SHA-1 before.

The signing test should read the stored file back as text. It should check that both SHA-256 URIs appear and that the string "sha1" appears nowhere, which catches any leftover digest. The DSA case stays as it is: an RSA signature method with a DSA key must still sign nothing. Only its comment changes so it no longer mentions SHA-1.